When an animate element with a cBhvr and optional tavLst child contains a child element it does not recognise, the reader only flags it as unknown and does not move past it. The rest of the element is then probably read in the wrong place, and a later known sibling may be lost or misread. Unknown children should be stepped over whole, so that parsing carries on cleanly. The calcmode and valueType attributes should also be read and written through the same shared ODF value converters that the related animation elements are moving to.

In AnimateElement4's child loop, the default branch only sets unknownChild = true and breaks. Nothing advances the reader past the unrecognised element. The loop then probably sees that element's attributes, text or nested children as if they belonged to the animate element itself. I will call reader.skip() before setting the flag. That consumes the whole subtree, nested children included, and leaves the reader on the next sibling. The flag stays as it is, so whatever uses it later sees the same signal. AnimMotion's default branch gets the same skip call.

For the attributes, case 5 (calcmode) and case 6 (valueType) currently call CalcModeCodec and ValueTypeCodec2, and writeElement calls their format methods. The sibling elements are moving to converter classes in com.aspose.slides.internal.odf, such as CenterDirectionType in Orientation2 and AnimationCommandType in CommandBehavior. I will switch this element to CalcModeConverter2 and AnimateValueTypeConverter, with imports added, rather than keep a private codec here. Before relying on them, I still need to check that their parse and format use the same tokens and integer codes as the old codecs. The unset checks against CALC_MODE_UNSET and VALUE_TYPE_UNSET only stay correct if the codes match.

Tests should do three things. First, parse an animate element with an unknown child that has nested content, followed by a tavLst, and confirm the tavLst is still read and unknownChild is set. Second, round-trip each calcmode and valueType value and check that the written strings match the input. Third, confirm that an element with neither attribute writes neither.